In HomeNewsJobsTest, the carousel swipe checks are followed by another gesture while the carousel's snap-back animation is still running. The test should let the snap-back fully finish first, so that later assertions run against a settled carousel and do not depend on timing.

Right now the test sends ACTION_DOWN and ACTION_UP at x=300 to the carousel and asserts what pictures.getChildAt(1) shows. It then moves straight on to binding a recommendation row and checking the next behaviour. After the release the carousel snaps back through an animation, and its end is only picked up on a later frame through computeScroll. That means the snap-back may still be in progress when the next gesture or check runs, and state left over from the scroll can leak into it.

I will idle the Robolectric main looper for 500 ms so the animation can run out, and then call carousel.computeScroll() myself to give it the frame that notices the scroller has finished. I do this in the test and do not touch the carousel, because the production behaviour is fine. Only the test's notion of time is wrong. Whether 500 ms is enough is my guess about the snap duration. I still need to check it against the actual animation length.